The gift box receive list no longer builds against the current gift message classes. The wait-record and received-gift message types now expose their fields under different accessor names, so the code that fills each list row (memo, date, amount, sender name, receiver name, order id) refers to getters that probably no longer exist. The receive list should compile again and show exactly the same values per row as before, so received and waiting gifts still appear correctly in the gift box.

Right now the fragment builds a RecvData for each entry. For waiting gifts it reads from the GiftRecvMessage2 returned by joinResponse.getWaitRecords(). For received gifts it reads from the GiftReceiveMessage2 returned by giftResponse.getRecvList(). In both cases it uses descriptive getters such as getMemo, getDate, getAmount, getSenderName, getRecvName and getOrderId. Those message classes have moved to positional accessor names. GiftRecvMessage2 now has getField1 through getField6. GiftReceiveMessage2 now has lettered getRecvField accessors. The same kind of rename is being applied across the gift screens: GiftBoxSendActivity and the share listeners are moving to the new names. This fragment has to follow or the build breaks.

I am keeping this a pure accessor swap and not adding descriptive wrapper methods back onto the message classes. The rest of the code base is adopting the new names directly, and a second set of aliases would only drift. The mapping is what matters. For the wait list, memo, date, amount, sender name, receiver name and order id map to getField1 through getField6 in that order. For the received list they map to getRecvFieldB, C, H, I, L and M, and I need to check each letter against the message layout. The other setters stay as they are: status, gift type, sender id, recv id, cancel reason and message, along with the empty-status check that sets count to 1.

I still need to search for any other callers of the old getters on these two classes. A test should feed each message type with distinct values per field and assert that every RecvData setter gets the matching value. That catches a swapped letter or field number, which the compiler cannot catch because all of these are strings.